The object that stores the user's non-trade and trade server regions and builds region-specific domain keys is named `DomainConfig2`. That name says nothing about its job and is easy to confuse with `DomainConfig`. It should be renamed so its purpose is clear, and every caller should keep working.

Right now `DomainConfig2` has `setNontradeDomain`, `setTradeDomain`, `getNontradeDomain`, `getTradeDomain` and `buildDomainUrl`. Callers use them to save `userRegion` and `accountRegion` after login, registration, binding and verification. Here in `HttpCodeInterceptor` it is called with a second `true` argument when a logged-in user's region comes back in a response. `DomainManager` also imports `DomainConfig`, so having the two names side by side invites mistakes. I'm renaming it to `DomainRegions`. It's a pure rename. I'm not merging it into `DomainConfig`, because that would mix region storage with unrelated settings and make this change much bigger.

Every method name, argument and branch stays as it is. That includes the blank checks and the `SpManager.setRegionAccount("")` path for users who aren't logged in. Every import and call site across the login, register, bind-email, verification and domain manager code has to move over. I still need a project-wide search for stray references, including reflection and proguard rules. A test should check that the region set after login still produces the same domain keys.